Several voice tests carry their own copy of the code that feeds a fake utterance to Robolectric's ShadowAudioRecord. The copies are nearly identical, and their comments have already drifted apart. The map download test also builds its own zip archive and loopback HTTP server. These helpers should live in one place, so that fixes and tweaks to the fake microphone or download server apply to every test that uses them.

In VrVoiceMainCommandTest, speak() encodes the utterance as UTF-8 and puts it after a lead of 16000 * 2 * 3 / 10 zero bytes, which is 0.3 s of quiet. It pads the text with a space byte when its length is odd. It then installs an anonymous AudioRecordSource that copies the buffer out, returns silence after the end, and sleeps size / 320 ms (at least 1) per read. VoiceCommandRecognitionTest holds the same body word for word. WakeUpTest holds a variant with no lead, so a single helper for all three would be wrong. I split the shared code into two methods in a package-private Microphone class in com.tortafen.vr. hear(bytes) installs the reading source for any sample bytes. speakAfterQuiet(utterance) builds the quiet lead and calls hear.

Here, speak() simply delegates to speakAfterQuiet. That makes the StandardCharsets import unused, so I drop it, while the ShadowAudioRecord import still serves clearSource in the teardown. WakeUpTest calls hear with its own padded bytes. In the same pass, the zip and loopback HTTP server code from MapDownloadTest moves into TestDevice as zipOf and serveDownload. The existing tests must keep passing unchanged, and that is what pins down the refactor: the bytes the app reads and the timing of the reads must stay the same.